The team page shows the team, its seasons, results, fixtures, tables and form. It has no squad and no leaders. The backend answer for a team can now carry a squad list and a list of top players per statistic, but the app ignores both. Those sections of the team screen stay empty even when the data is there. The team page should list each squad member with number, age, position, appearances and goals. It should also show the team's leading players for goals, assists, yellow cards and red cards, in line with what the competition page shows.

TeamFactory builds the team content today from the team, its seasons, the matches split into played and upcoming, its tables with its own row marked, the competitions of those tables, and its form over the last FORM_SIZE results. It then returns. DataTeam is gaining two fields, a "squad" list of SquadMember and a "top_players" list of TopPlayer. Nothing reads them yet, so the squad and leader sections of the team content are never filled.

I'll fill them in the same method, just before returning. Both lists are optional in the answer, so each loop is guarded by a null check and a missing list leaves the content lists empty. For the squad, each member becomes a SquadPlayer through its builder, carrying id, name, appearances, goals and position. The shirt number arrives as an int that defaults to 0 when absent, so I only pass a number when it is above 0. Otherwise the screen would show a "0" shirt. Age is not in the data. I compute it from date_of_birth with Joda's Years.yearsBetween against today's LocalDate, and only when the date is present. LocalDate.parse expects an ISO date, and a badly formed string would throw. I'm relying on the backend sending ISO dates, and that is worth checking.

For top players, the competition factory maps the raw type string with string comparisons. TopPlayerContent has a builder whose setType seems to turn the type into an enum, because I switch on player.type with GOALS, ASSISTS, YELLOW_CARDS and RED_CARDS. I should confirm how it handles unknown strings. Unknown types go to the default branch and are dropped, not placed in a wrong list. I reuse the builder here because the team content already holds TopPlayerContent lists. Copying the competition code's string chain would skip that typed path. The PlayerContent is built from the player's id as text, uuid and name, the same way the competition factory does it. Unlike there, I don't read top.team, since every player here belongs to this team.

The class comment needs to mention the squad and top players. The content lists (squadPlayers and the four playerTop*Contents) must already be set up as empty lists in the team content. Otherwise add would fail, so I need to check that.

Tests should cover these cases:
- A null squad and null top_players give empty lists.
- A member with number 0 gets no number, and one with a null birth date gets no age.
- A known birth date gives the expected age.
- Each of the four types lands in its own list, and an unrecognised type is ignored.